The Play Games sign-in and game-service code reports failures with bare numbers such as 100201 for a failed third-party auth and 100602 for a failed Play Games connection, and nearby request classes use 100103 for internal exceptions. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. I want these failure codes expressed through the SDK's named error codes so their meaning is clear where they are used. The numbers callers receive must not change, because games and dashboards may already depend on them.

Right now PlayGamesHelper hard-codes 100201 in every failure path around getting the player id, the server-side token, the isAuthenticated check and the sign-in entry point. This covers both the task-failure branches and the catch blocks. The connection-result path calls listener.onResult(100602) in three places. Two happen when the connection or sign-in fails, and those also clear the stored player id with setPlayerId(""). The third happens when only the id fetch fails. The same numbers appear in the small Runnable tasks such as ServerTokenFailedTask and PlayerIdFailedTask, in PlayGamesSignInCallback, AchievementsManager and LeaderboardManager. PgsGameAccountRequest and PlayGameSignInRequest use 100103 in their exception handlers.

Nothing is wrong with how the code behaves. The trouble is that the meaning of each number lives only in someone's memory, and one mistyped code would compile without complaint. The codes already group into clear meanings: 100201 is a third-party auth failure, 100602 is a Play Games connection failure, and 100103 is an internal exception. So I will refer to them through the MocaaError constants SDK_3RDPARTY_AUTH_FAILED, SDK_GOOGLE_PGS_CONNECTION_FAIL and SDK_INTERNAL_EXCEPTION. I still need to check whether those constants already exist in MocaaError with exactly these values or need to be added there. Either way they must be int constants, so they work with resultFromErrorCode, resultFromError, and the int-taking onResult and finishWithResult overloads.

Another option would be a private constant in each class, for example a PGS_AUTH_FAILED field in PlayGamesHelper. That would scatter duplicate definitions across about half a dozen classes, which is the same drift risk in a new form. Putting the codes on the error type that other SDK code probably already uses keeps one source of truth. Changing the codes to an enum would also be wrong here, because every listener signature takes an int or builds a result from one, and changing those signatures is out of scope.

The aim is identical behavior, so I am deliberately leaving some things alone. The success value 1 passed to listener.onResult(1) and used in the "task.isSuccessful() ? 1 : …" expressions stays as it is. It is a success value, not an error code. The empty-string arguments on failure stay. So do the setPlayerId("") calls on connection failure, and the choice not to clear the id when only the id fetch fails. The platform log calls keep their current text. Some comments, like the one in LeaderboardManager, still quote 100602 literally. They stay accurate as long as the values are unchanged, so I will keep them.

The scope goes beyond this helper. Each class that returns these codes for Play Games needs the same replacement. Those are the sign-in callback, the two failed-task runnables, the achievements and leaderboard managers, and the two request classes that use 100103. Each needs MocaaError imported or already visible in its package. I still need to check that for each file, along with any other classes that may use the same literals.

A test should fix the numeric values: SDK_3RDPARTY_AUTH_FAILED equals 100201, SDK_GOOGLE_PGS_CONNECTION_FAIL equals 100602, and SDK_INTERNAL_EXCEPTION equals 100103. That way a later edit to the constants cannot quietly change what callers receive. On top of that, tests with a mocked Play Games client should check a few paths. A failed isAuthenticated task should still produce a result with 100201. A missing achievements or leaderboards client should still report 100602. A failed id fetch during sign-in should still pass the server token through with the auth-failed code.